The list adapters call null-check helpers on `Intrinsics` by the one-letter names `e` and `d`. It is unclear what those calls do, and they probably don't match the names Kotlin's standard `Intrinsics` class exposes. I want every adapter to use the standard, descriptive null-check names, so the code reads clearly and builds against the normal library. Binding and selection behaviour must stay unchanged.

In `CouponSaleAdapter`, `bindItem` guards the `rVHolder` argument with `Intrinsics.e(..., "rvHolder")`. Each view fetched through `findViewById` is cached and then checked with `Intrinsics.d(..., "foundView")` before being cast. `setSelectedId` guards its argument with `Intrinsics.e(..., "<set-?>")`. The names don't say which check is which, but their use does: `e` is applied to incoming parameters and `d` to expression results. So the matching standard calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings ("rvHolder", "foundView", "<set-?>") exactly as they are, so any exception text stays the same. I could instead drop the checks or swap in `Objects.requireNonNull`. Either would change what is thrown and the messages, so the plain rename is the smallest faithful change.

The same pattern appears in `ExchangeRecordAdapter`, `ActivateRecordAdapter`, `DetailedRecordAdapter`, `QuestionAnswerAdapter` and `CouponAdapter`, and they need the same treatment. Other files probably use `e` and `d` too, so I'll search the project for any remaining callers.

The view-caching logic, the visibility handling and the text binding stay untouched. Tests should pin down three things. A null holder passed to `bindItem` still throws. A missing view id still fails at the expression check with "foundView" in the message. `setSelectedId(null)` still throws, while a normal bind still sets the sale name and the select mark as before.